When HeySwitch is set to not play its animator, tapping it still lets the base CompoundButton toggle it on release, on top of the click listener we fire ourselves. The switch should neither toggle nor animate by itself in this mode, so the app's listener alone decides the checked state.

In onTouchEvent, after the optional vibration, the notPlayAnimator branch calls callOnClick on ACTION_UP and then hands the event to super.onTouchEvent. CompoundButton's touch handling probably runs performClick on release, which toggles the checked state and fires the click listener a second time. So a listener that sets the state ends up with the base class flipping it as well, and the switch may change state without the listener's consent.

I'll stop delegating to super in this branch and return true, so the event is consumed and only our callOnClick reacts. I prefer this over overriding toggle or performClick, because those are shared with the animated path. Returning true also consumes ACTION_DOWN, so ACTION_UP still arrives. The side effect is that the pressed-state visuals and the accessibility click handling from super are lost in this mode, and that is worth a look. I'll also update the comment. A test should check that one tap fires the listener exactly once and leaves isChecked unchanged unless the listener sets it.